Breakthroughs and advancements made on a sandbox test profile still give the player's sect progress XP and can raise the sect's level. A test profile lets someone jump realms freely, so this lets sects be levelled artificially. Test-profile progress already counts for no leaderboard, and it should count for no sect either. Real-profile progress should keep granting sect XP as it does now.

In the plugin's startup, the handlers registered with CultivationEvents.onAdvancement and onBreakthrough only check that the PlayerRef is non-null and valid. They then call SectManager.addMemberProgressXp and announce any level gained. Nothing checks which cultivation profile produced the event. So a player who turns on a test profile with "/cultivation profile test" and sets a realm can break through and feed their sect. Each event already carries an entity ref as well as the PlayerRef, so I can read the CultivationProfilesComponent straight from the store at that point. Its isTestActive flag answers the question. I'll put this in a small private static helper next to announceSectLevel, and both handlers will skip the XP grant when it returns true. A missing component means no test profile, so progress counts as normal. I could filter inside SectManager instead, but SectManager only works with UUIDs and has no access to the entity store, so the check fits better where the event is handled.

For a test, SectTest should record the sect's XP and grant the player the test-profile permission. It should then start a test profile, set a realm, and break through. It needs to assert two things: the breakthrough title still appears, and the sect's XP is exactly what it was before. Events from real profiles elsewhere in the test still have to raise the sect level as before.